RouterMsgService is hard to read and easy to get wrong because it is full of bare magic values. Alarm types are passed as the literal 1, API levels are compared against 19, system services are looked up by raw strings such as "alarm" and "connectivity", and the network type is checked against 1. There is also a pointless cast on the queue take, and the alarm receiver has meaningless parameter names. The service should read clearly with the framework's named values and no redundant cast, and it must keep exactly the same polling and alarm behaviour.

The service polls a router for realtime messages on a timer. In its setup it builds a broadcast PendingIntent. On API levels above 19 it arms a one-shot window alarm with type 1, and the alarm receiver re-arms it 4000 ms later each time it fires. On 19 and below it uses setRepeating with a 4000 ms interval. pollRouterMsg only calls DutApi.getRealtimeMsg when the active network's type equals 1. onCreate fetches the AlarmManager with getSystemService("alarm"). The deal thread casts the result of msgQueue.take() to RealTimePushMsgEntity.

None of these literals is wrong, and that is why this is purely a readability cleanup. Type 1 for alarms is AlarmManager.RTC, 19 is Build.VERSION_CODES.KITKAT, "alarm" is Context.ALARM_SERVICE, "connectivity" is Context.CONNECTIVITY_SERVICE, and network type 1 is ConnectivityManager.TYPE_WIFI. Swapping each literal for its named constant compiles to the same values. The problem is that a reader can't tell whether type 1 means RTC or RTC_WAKEUP, or whether the check is meant to gate on wifi. The cast on take() is redundant because msgQueue is created as a typed LinkedBlockingQueue, so the declared field is presumably generic over RealTimePushMsgEntity. That still needs a quick look, because if the field were raw, dropping the cast would break compilation. I also rename arg0 and arg1 in onReceive to context and intent.

I'm tempted to fix some real behaviour while I'm in here. The comparison is strictly greater than KITKAT, although setWindow exists from KITKAT onward. The alarm is non-waking RTC, and getType is deprecated in favour of capability checks. I'm deliberately not touching any of these. Changing the comparison to >= would move API 19 devices from the repeating path to the window path. Switching to RTC_WAKEUP would change battery behaviour. Both deserve their own decision. So I keep `>` and RTC exactly as they are, only named.

The edge cases are about keeping things equivalent. The strict comparison must stay strict at exactly API 19. The re-arm inside the receiver must still use the same 4000 ms offset and a zero window length. The null check on nwInfo stays in front of the type check. The existing comment about window alarms firing once still applies. Nothing else needs to change, as long as Context is already imported, which it is since onReceive takes a Context. AlarmManager and ConnectivityManager are already referenced as types, so their imports are presumably in place.

There is no behaviour to test, but a test could still pin down that nothing moved. With a shadowed AlarmManager, one test checks that on an SDK above KITKAT the scheduled alarm is RTC at roughly the current time and is re-armed about 4000 ms out on receive. A second checks that at SDK 19 a repeating RTC alarm with a 4000 ms interval is set. A third checks that polling happens only when the active network is wifi and is skipped when there is no active network.